On the selected-trip map, a bus marker created hidden by addMarkerBus can stay invisible when its position updates go through animMarkerSinRemover. The bus is tracked and its tag refreshed, but the user never sees it on the map. Any update for a bus should leave its marker visible, whichever of the two update paths handles it.

Right now animMarkerSinRemover builds a fresh BusMarker, keeps the old placa, copies the other fields from the update such as getNomConductor and getNomRecorrido, and sets it as the tag. It then measures the distance in metres from the previous coordinates and either snaps the marker or animates it. It never touches visibility. Only animateMarkerInicioFin makes the marker visible, and its doc comment says markers from addMarkerBus start hidden and first appear there. So if a bus's updates only ever reach animMarkerSinRemover, its marker keeps moving while hidden. The fix is to call markerBus.setVisible(true) right after setTag, before the distance branch. That way the marker shows both when a move under DISTANCE_ZERO snaps into place and when a longer move animates.

I could instead make sure animateMarkerInicioFin always runs once first, but that depends on caller ordering, which I'd have to check. Setting visibility in the method that already owns the tag refresh is simpler and harmless for markers that are already visible. I'll update both doc comments to say this. A test should create a hidden marker, send one update through animMarkerSinRemover and check that it is visible afterwards, for both the snap case and the animate case.